In CustomIjkPlayer, handing setTexture() a TextureView whose surface already exists leaves the video black. The player only draws once the listener's "surface available" callback runs, and that callback never fires again for a view that is already available. Reused views should show video at once. The periodic progress update can also race with release(), touching the player while it is being torn down. Progress ticks should never act on a released player.

Today setTexture() swaps the surface texture listener onto the new view and stops there. The comment in onSurfaceTextureAvailable says it outright: the player renders only once that callback supplies a Surface, and setTexture() by itself attaches nothing. Android delivers onSurfaceTextureAvailable only when the SurfaceTexture is created. A view that is already attached and available never gets it, so mPlayer never receives a Surface. The fix is to check texture.isAvailable() right after installing the listener. If it is available, I invoke the listener myself with getSurfaceTexture(), getWidth() and getHeight(). Routing through the listener keeps the single attach path, with the mPlayer null check, setSurface and logging, instead of duplicating it. I update the comment to match. The online player variant gets the same treatment.

The second issue is the progress task that runs on mService's executor. It checks mPlayer for null and then calls getCurrentPosition(), while release() can null mPlayer on another thread between those two steps. I wrap both the null checks and setProgress in synchronized(CustomIjkPlayer.this). I also put the release/null-out in release() under synchronized(this), so each one sees the other's effect completely. mService.shutdown() stays outside the lock, since shutdown() does not wait for a queued tick. Tests should pin down two things. setTexture with an already-available view calls setSurface immediately. A tick after release() returns without touching the player.